The object that provides the navigation-event dispatcher owner to composables depends on helpers with unclear names. These are a local declared as `a`, a default factory built from an unexplained index, and a custom parent-walking helper. Nothing here uses the real AndroidX navigation-event and core view-tree APIs. The local should have a readable name and a null default. The view-tree fallback should also follow disjoint parents, so the owner is found the same way AndroidX finds it.

Right now the composition local is named `a` and gets its default from `CompositionLocalDefaultFactory(1)`. It is unclear what index 1 yields, so the default behaviour can't be read from this file. `current` returns the provided value and otherwise calls `findViewTreeNavigationEventDispatcherOwner`. That function walks up from `LocalView`, checks each view for the `R.id.view_tree_navigation_event_dispatcher_owner` tag, and moves to the next ancestor through `ViewParentHelper.parentOf`. Neither helper is a library type. Other files in this change move onto genuine AndroidX and kotlin types, for example `FragmentOnAttachListener` and kotlin's `Lazy`. I want this one to use `androidx.navigationevent.NavigationEventDispatcherOwner` as well. I'll rename the local to `LocalNavigationEventDispatcherOwner` with `compositionLocalOf { null }`, so an unprovided local is plainly null and the view-tree fallback takes over.

For the walk I'll use `getParentOrViewTreeDisjointParent()` from androidx.core.viewtree. It falls back to the disjoint parent when a view has no real parent, which covers trees like popups or overlays. `ViewParentHelper.parentOf` probably returned only `getParent()`, so I should check its other callers before removing it. The loop keeps its current form: it stops at the first tagged owner and returns null when it runs out of ancestors. A test should check three cases: a provided value wins over the tag; the lookup finds the tag on an ancestor; and it crosses a disjoint parent. It also needs to agree with `setViewTreeNavigationEventDispatcherOwner`, so the tag id has to match what that function writes.